The "new content" screen leans on helpers whose names are unclear: single-letter classes and methods such as `r_2.m`, `j_2.W`, `g_2.a`, `h.b0`, `e.p`, `w_2.p` and `L_2.c`. Nobody reading it can tell what an empty list, a split, a number parse, a view lookup or a coroutine launch is doing without chasing each one down. The same applies to the playlists screen. Rewrite these screens so every such call goes through the plainly named standard Kotlin, coroutine, lifecycle and view-binding APIs. What the user sees must not change at all.

Today `NewActivity` starts its channel, movie and series lists from a shared empty list, `r_2.m`. It sizes an `ArrayList` with `j_2.W(channels)` before turning each `Channel` into a `ListEntry`. The stored count string is split with `h4.k_2.w0` on `"|"`, and each part is parsed with `h4.r_2.W`. Positions 2 and 4 of the parsed numbers are read with `h.b0`. The "+" prefix is joined with `g_2.a`. Every view in the binding is looked up with `e.p` and a cast. The two listing loads start through `w_2.p(L_2.c(this), null, ..., 3)`. Each of these is probably a thin wrapper over a well-known library function. Their names hide which one, so every review of this file means chasing them down.

The fix is to call the named functions directly, each matching the wrapper it replaces. Empty lists become `EmptyList.INSTANCE`. Sizing becomes `CollectionsKt.collectionSizeOrDefault(channels, 10)`, and the string join becomes `Intrinsics.stringPlus`. Splitting becomes `StringsKt.split` with case sensitivity on and a limit of 0, which means no limit. Parsing becomes `StringsKt.toLongOrNull`, and the positional reads become `CollectionsKt.getOrNull`. View lookups become `ViewBindings.findChildViewById`, whose generic return lets the casts go. The launches become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I judge the trailing `3` to be a mask saying both context and start take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a magic number. I'll confirm that reading before relying on it.

I could instead rename the wrappers in place and keep calling them. That still leaves an extra layer whose behaviour has to be trusted, and it spreads to every caller. Calling the library directly removes the indirection, and each call is then documented by its own name. The `i_2` import stays because something else in the file may still use it. I'll check before touching it.

The edge cases all sit in the count parsing and must behave exactly as before. An absent stored value falls back to `""`. Splitting that gives one empty part, which doesn't parse, so the counts list stays empty. Both `getOrNull` reads then return null, and `formatCountLabel` returns the bare label. With fewer than three numeric parts, the movie count is null. Non-numeric parts are skipped, not counted, so "index 2" means the third numeric part, not the third raw field. In the binding, `i2` must still hold the id looked up last, so the failure message keeps naming the first missing view.

The playlists screen uses the same wrappers and gets the same treatment. Its `playlists` field starts from `EmptyList.INSTANCE`, and the add-playlist dialog's lookups go through `ViewBindings`. The `i_2.U` call that wraps the three `EditText`s becomes `ArraysKt.asList`. I'll also grep for other callers of these wrappers before deciding whether they can go.

Tests should fix the parsing contract. `"1|2|5|3|7"` style inputs should yield movie and series counts from the numeric positions. An empty or missing value should give plain labels. A zero or negative count should also give a plain label. A positive count should render the "+" prefix with the locale's number format. A layout test should confirm that a missing view still reports its own id. A lifecycle test should check that both loads start and that `pendingLoads` begins at 2.